The LikeShopAdapter inflates its header, item and footer rows using hard-coded integer resource IDs instead of symbolic references. These numbers mean nothing to a reader. They also break silently, at runtime, whenever the generated resource IDs shift after a resource is added or removed. The adapter should refer to its layouts by name so the code stays readable and keeps working across resource changes.

Right now onCreateViewHolder in LikeShopAdapter picks a layout by viewType and passes raw integers to LayoutInflater.inflate. Type 1 uses 2130903317 with LikeShopItemViewHolder. Type 0 uses 2130903234 with LikeShopHeaderViewHolder. Type 2 uses 2130903301 with ProductRecyclerFooterViewHolder, and any other type throws. These literals only work while the generated IDs happen to match. Any resource edit can renumber them, and then the adapter inflates the wrong layout or crashes, with no compile-time error. The fix is to import com.valdetor.R and use R.layout.like_shop_item, R.layout.like_shop_header and R.layout.product_list_footer_view, so the compiler checks each reference.

I am keeping the viewType branching and the holder pairing exactly as they are. Only the resource argument changes, which keeps the risk low. The footer ID matches the one FavoriteRecyclerAdapter uses for product_list_footer_view, which supports that mapping. For the other two mappings I still need to confirm the layout names against the actual files and check that each holder's findViewById calls resolve in them. The same cleanup is going into the other adapters. A useful test inflates each of the three view types and asserts that the expected holder class comes back without an exception.